MineFragment's field and variable names no longer match what they hold. The six menu entries are bound as TextViews but are still named as if they were RelativeLayouts (subscribeRl, myfavorRl, and so on). The avatar picker's dialog is called advertDialog. The logout button's handler calls a presenter method named onLogin, although that method logs the user out. Anyone reading or testing this screen is misled about what each piece does. I want these names to describe their actual types and purposes. The screen's behaviour must stay exactly the same.

In MineFragment, six Butter Knife fields are bound to the ids mine_subscribe_tv, mine_myfavor_tv, mine_message_tv, mine_offlinedownload_tv, mine_feedback_tv and mine_setting_tv, and all are typed TextView. Their names end in Rl, which suggests a RelativeLayout, and one of them is the odd myfavorRl. initView only wires each of them to the fragment as a click listener. In showAvatarChooser, the AlertDialog that holds the camera/album/cancel sheet is named advertDialog, even though nothing about it is an advert. The logout handler calls presenter.onLogin(name, type), and in MinePresenter that method just calls userModel.logout(). Its own comment describes it as the logout button's action.

The cause is plain naming drift. The code works, but every one of these names points a reader the wrong way. The one that matters most is onLogin. Someone tracing logout would never look for a method called onLogin, and someone adding a real login path could easily reuse it by mistake.

I'll rename the six fields to subscribeTv, favoriteTv, messageTv, offlineTv, feedbackTv and settingTv. That follows the Tv suffix the view ids already use. I'll rename the dialog local to chooserDialog, since the method is showAvatarChooser. I'll rename the presenter method to logout and keep its two parameters. The parameters are unused, and dropping them is tempting, but that would change the method's signature beyond a rename. I'm deliberately keeping this purely to names. One alternative is to move the menu clicks to @OnClick and drop the fields entirely. That would change how the listeners are registered, and it would break tests that reach into the public fields. A rename is the minimal, behaviour-free fix.

Because the fields are public and bound by Butter Knife, the generated MineFragment_ViewBinding refers to them by name. It assigns them in its constructor, nulls them in unbind, and uses the field names in the error strings passed to findRequiredViewAsType. All of that has to follow the rename, or the build breaks. The view ids themselves stay untouched, so the layouts need no change. SubscribeScreensTest clicks fragment.subscribeRl directly, so it has to switch to subscribeTv. Any other caller of MinePresenter.onLogin probably needs updating as well. I'll search the project for that name and for each old field name before I finish, rather than assume the fragment is the only user.

For edge cases, the dialog logic keeps its ordering. show() still comes before window.setContentView, the early return on a null window stays, and the lambdas passed to onCameraPermissionResult and onAlbumPermissionResult simply capture the renamed local. The logout handler still hides logoutBtn, resets the avatar drawable and sets the name text after calling the presenter. Nothing about timing or state changes. I'm tidying nearby adapters in the same pass: InfoListAdapter gets clearer list and progress-field names, and SearchHistoryAdapter's ImageView becomes deleteIv. These are the same kind of rename and are kept separate from any logic.

For tests, the existing Robolectric flow is the right guard. Hosting MineFragment, clicking subscribeTv and expecting SubscribeMyListActivity to start proves the binding still resolves under the new name and the click listener is still attached. A check that tapping logout still clears the stored user through the presenter's logout would pin the renamed presenter path too. Compiling the ViewBinding is itself a check that the generated references line up.